Screens reach the ERP server through differently named entry points: this dashboard uses one name, and other screens use others, with the shared instance also spelled two ways. Every screen should go through a single entry point, so requests behave the same everywhere and the project builds cleanly.

The account dashboard sends its finance graph request (systemProject "CRM", getFinanceGraphDetails) and its purchase graph request (systemProject "Account", getAccountPurchaseGraphDetails) through ApiClient.send$default on ApiClient.INSTANCE. Both pass m0(), a map carrying "year", and an inline ResponseListener. Other screens do the same job through ApiClient.send, post, callApi, request$default or request, some on ApiClient.instance. The client now exposes only a static request(client, context, params, listener, files, url, defaults), so each call site has to move to that name.

I could keep aliases for the old names, but they would drift apart. A single method that reads the defaults bitmask the way a Kotlin default call does is simpler: bit 8 drops files, and bit 16 drops url, which then falls back to ERP.apiUrl. In this file I change only the method name and keep every argument and both maps as they are. A test should check that each graph request still carries its year and systemProject, plus the companyMasterId and userMasterId that request adds.